The ranking socket client is hard to read and its names mislead. `close2` is simply the client's close operation, and `readCount` actually returns the player's rank. There are also needless casts, manual StringBuffer concatenation and a throwaway local. I want the client's code and names to say what they mean, with no change in connection or ranking behaviour, because the ranking tests and menu code call these methods by name.

In SocketClient, `connect` builds the socket URL with a chained StringBuffer. It also casts the StreamConnection to InputConnection and OutputConnection before opening the streams, though StreamConnection already provides both `openInputStream` and `openOutputStream`. Plain string concatenation and direct calls do the same thing, and two imports go away with them. `close2` only delegates to `closeStreams`, so I am renaming it to `close`. `readCount` returns `response.intAt(3)`, which the score menu shows as the player's rank with an ordinal suffix, so I am renaming it to `readRank`. In the read loop a `toRead` local exists only to size a 1024-byte buffer, so I am inlining it. The buffer size, the two-byte little-endian length read and `len - 2` all stay as they are.

I am choosing renames over keeping the old names as aliases. Every caller has to follow: ScoreSubmitMenu's `close2` calls and its `readCount` use, and RankingTest, which calls methods reflectively by string. Those string names will not fail at compile time, so they must be updated by hand. Other callers probably exist, so I need to search for them. The ranking tests should still pass unchanged in meaning. Rank 1 after a single submission and rank 2 with a total of 3 pin down that `readRank` returns the same field as before.